The UserInfo2 interface exposes generic member names (bio, rank, score, tier and so on) that every user class maps onto its real fields. This makes call sites misleading. The audience list, for example, reads "bio" to show a nickname and "rank" to pick the VIP background. Call sites should read fields by their real meaning so the UI stays correct and readable.

Today PkMatchUser, GuildMember, PKSearchUser, PublicProfile and AudienceMine each carry a block of getters that re-expose constructor fields under interface names: bio returns nickname, rank returns vipLevel, score returns level, and so on. In the audience adapter, binding.nickname.text reads data.bio, and the row background switches on data.rank. That works only because of the alias, and it reads as though it were the room ranking. This is made worse by AudienceMine, which also has a real audienceRank under JSON "rank".

I am dropping the alias members and using the real fields at call sites. The adapter sets the nickname from data.nickname and chooses the background from data.vipLevel. The same change applies in bindMine, where score becomes level for the level badge, and also in the danmaku gradient check, the gift panel VIP lock and ProfileManager's vip-change notify. The UserInfo2 interface itself and any remaining uses probably need a look as well. The comments in some of these classes say the adapter's toJson reads several keys through the overrides, so JSON output must stay the same after they are removed. Tests should check that VIP levels 1 to 5 each choose their background, that other values clear it to null, and that the displayed name is the nickname.